The WIT system panel's energy chart and battery SOC chart can show data for the wrong device. Both requests are sent with the app-wide current plant and a globally stored WIT serial number, not the plant and device the panel was opened for. With several WIT devices, or after switching plants, the charts can disagree with the rest of the panel. The bar chart's unit list also has fewer entries than it should. Each chart should always reflect the panel's own plant and device, with a unit for every series.

In the chart refresh switch, case 0 calls getWITEnergyChart with Cons.plant and Fragment1Field.witsn. Cases 1 and 2 call getWITBatChart for today's date with type "0", also with Cons.plant and Fragment1Field.witsn. The panel already knows its own plantId and holds the device it shows, yet these two calls read shared static state. That state is whatever another screen last wrote, so it can point at a different WIT than this panel. The presenter's getWITEnergyChart and getWITBatChart take plantId and sn as plain arguments and pass them through as "plantId" and "deviceSn". So the fix stays in the caller: pass plantId and device.getDeviceSn(). Once these calls stop using Fragment1Field, its import can go. I would rather not keep Fragment1Field.witsn in sync from this view. That leaves hidden coupling, and it still breaks when two panels are alive at once.

Separately, the bar chart builds its units by calling Arrays.asList on a fixed array of five "kWh" strings. The legend and colour arrays probably describe more series than that, most likely seven. Code that indexes units per series could then go out of range or mislabel the extra bars. I will extend it to seven "kWh" entries. I still need to check that the legend array and colorArr really have seven entries, so all three stay aligned.

A test should open the panel for a device whose serial differs from any global value. It should check that both chart requests carry that panel's plantId and deviceSn, including the SOC request made for today with type "0". It should also check that every bar series gets a unit.